Declining the first-launch agreement on the splash screen has no test. Today it is unclear whether tapping cancel in the agreement dialog really closes the screens and ends the app, and whether it leaves the first-setup flag unset so the agreement shows again next launch. I want a test that covers the decline path. It should fail if that behaviour regresses, without the test run itself exiting.

The existing start tests open SplashActivity and cover the path where the user accepts. Declining is not covered. Clicking R.id.cancel in the agreement dialog probably finishes the activity and then calls System.exit(0). That is why no test covers it: a real exit would kill the JVM running the suite. To block the exit, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so Robolectric keeps working. I restore the previous manager in a finally block, so later tests behave as before.

The test opens the splash with Views.open and clicks cancel through Views.clickInDialog. If nothing throws, it calls fail. It then checks that the exception message is "exit 0", which pins the exit code. After that it checks that splash.isFinishing() is true, and that SPUtils still returns "" for IS_FIRST_SETUP, so declining records nothing. The API is deprecated for removal, so I add @SuppressWarnings("removal"). On newer JDKs setSecurityManager may need a runtime flag, and that is probably worth a look in the build setup.